The payout form has two problems. If I start picking users, tick one, and leave the dialog with the back key, that half-made choice comes back the next time the dialog opens, so a fresh pick ends up with the wrong users. Also, every saved payout gets the same fixed creation date instead of the day it was actually created. Each new pick should start clean, and a saved payout should record its real creation date.

Today the payout DAO always puts the literal "2016.01.15" into createDate when it builds its content values, whatever the model holds. I want it to write the model's own createDate, formatted with datatosting.datatoString. That needs a getCreateDate on Payout. Older rows may hold a creation date that won't parse, which leaves the model's value null. In that case I skip the column so the stored value stays as it is, rather than overwriting it with null or a made-up date. The test compares substr(createDate,1,10) with datatoString2(today). That probably holds because both formats start with the date, but I still need to check that. The user picker seems to remember its checked items across dialogs, so a dialog cancelled with the back key leaks its ticks into the next one. It should drop them on cancel, the same way it would if the pick were never confirmed.

In the form test, I open the user dialog, tick item 0, cancel it, then pick 0 and 1. The field must then read "张三,李四,". I also want to confirm that switching the payout type back with pickType(0) clears the users, so saving is refused with check_user_isNULL until users are picked again. The final row check then adds the creation day after the comment.